The presenter that loads the group's note list accepts the response as an untyped object and casts it to a bare list before handing it to the view. Non-list data crashes with a cast error, and the items reach the view with no element type, so the note screen has to guess what it is getting. The note list should arrive as properly typed note entries, in line with the other list screens.

Right now GroupQuestionPresenter subscribes to api.getNoteLists with a BaseObserver<Any>. On success, if result.data is non-null, it casts it to List<*> and passes it to showNoteList. Any non-list payload throws ClassCastException there, and the elements are never checked. The root cause is that the observer's type parameter carries no shape at all. I could add safe casts or instance checks in onSuccess, but that only spreads the guessing around. The better fix is to state the real element type, NoteListEntiy, on the observer so Gson-style deserialization builds the entries and the compiler carries the type to the view. ClassListPresenter, TracePresenter, ExamAnalysisPresenter and RegisterPresenter get the same treatment, so this stays consistent with them.

I keep the null check so that null data still skips the view call. onFailure changes signature only, and it still calls showError with result.msg. For this to compile, getNoteLists in ClassroomRepository probably has to return BaseEntity<List<NoteListEntiy>>, and NoteView.showNoteList has to accept that list. Both still need a look. A test should pin down three cases: a list of NoteListEntiy reaches showNoteList, null data produces no view call, and a failure surfaces its msg.